The news list has three flaws. When the server returns a response that cannot be parsed, the refresh or load-more indicator keeps spinning forever, or on first load nothing at all happens. When loading more fails, the page counter stays advanced, so the next load-more skips a page. And when the fragment's view is recreated, the list comes back empty even though data is already held. All three should recover cleanly.

In `success`, `FastJsonTools.getBean` can return null. When it does, neither `complete(refreshLayout)` nor any failure path runs, so the indicator never stops and the first-load empty/retry view never appears. `reloadData` already does exactly what a failed request needs: on first load it shows `emptyLoading` with a retry listener, and during refresh or load-more it stops the indicator. So I route the null case there rather than adding a second error branch. The load-more handler increments `p` before `requestData()`, and nothing decrements it on failure. I roll it back inside `reloadData` when `isMore` is true. That covers both network failure and a null parse, since both now end up there. Rolling back at the increment site would not work, because the request is asynchronous.

`onCreateView` inflates a fresh layout and rebinds via ButterKnife, so a new `recyclerview` has no adapter, while `mAdapter` probably survives on the fragment instance. Reattaching it when it is non-null restores the list. Whether `initData` creates the adapter only once still needs a look. A test should check four things: a null-parse response on refresh stops the indicator, a null parse on first load shows the retry view, a failed load-more leaves `p` unchanged, and recreating the view keeps the items.